The local broadcast receivers in the main screen and the two identity-verification screens are all held in a field called mItemViewListClickReceiver. That name suggests a list-item click handler, but none of these receivers handles one. In Main the receiver listens for the main broadcast. In the identify screens it closes the page when identification succeeds. The misleading name makes the code hard to follow. Each field should be named for the broadcast it actually handles, with no change in behaviour.

Main registers an anonymous BroadcastReceiver with LocalBroadcastManager for Contants.MAIN_BROADCAST. It then switches the bottom RadioGroup through child index 2, which a comment says must stay the rbThree button. The receiver is unregistered in onDestroy alongside mReleSourReceiver and the SDK receiver. IdentifyOneActivity and IdentifyTwoActivity each register a receiver for Contants.IDENTIFY_SUCCESS_BROADCAST that just calls finish(). All three store that receiver in a field named mItemViewListClickReceiver. The name has nothing to do with what these receivers do, and because the same name appears in unrelated classes, a reader could assume they share a purpose.

The fix is a plain rename. In Main the field becomes mMainReceiver, matching the MAIN_BROADCAST action it filters. In both identify activities it becomes mIdentifySuccessReceiver, matching IDENTIFY_SUCCESS_BROADCAST. I considered pulling the identical finish-on-success receiver into a shared helper or base class. That would go beyond a naming fix and touch the activity hierarchy, so I am leaving it alone. The intent filters, actions and onReceive bodies stay exactly as they are.

For each class, the declaration, the assignment in the setup method, the registerReceiver call and the unregisterReceiver call in onDestroy all have to change together. If one is missed, the build fails, or registration and unregistration end up pointing at different fields. Any other reference to the old name elsewhere in the project still needs checking. A test should only confirm that behaviour is unchanged: the main broadcast still switches the tab, and the identify-success broadcast still closes both identify screens, with nothing left registered after destroy.